The Taxes screen has three problems. After leaving it once with the back button, coming back later probably no longer resumes the background audio, because that state is never cleared. The periodic game tick computes state on a background timer thread while the UI thread reads and changes the same fields, so values can race. And the saved `procentkorruption` value records the corruption percentage for the level currently selected, when it should record the result of the last inspection. With no inspection yet it should be 0. The screen should behave the same on every visit, and the saved data should be correct.

On resume, the activity sends `TEXT_RESUME` to `BackgroundAudioService` only when `m_ButtonBackTouch` is false, and nothing in this method clears the flag. Once the back button sets it, every later resume probably skips the audio resume. I'll reset it to false right after the check. That way it suppresses exactly one resume, the one that follows the back press. I still need to check where the flag is set, to be sure nothing else relies on it staying true.

The `TimerTask` runs most of the tick on the Timer thread. That covers the BigDecimal arithmetic, the `Adviser` probability roll and `SearchId`, and the choice of disaster index and split array. Only the final view updates are posted to `uiHandler`. Meanwhile the radio button handlers and the save code on the UI thread read and write the same `m_` fields with no synchronisation. I could add locks, or replace the Timer with `Handler.postDelayed`. The least disruptive fix is to keep the Timer only as a clock and post the whole tick body to `uiHandler`. Then every read and write happens on one thread, and the existing inner post for views still works as a later step on that same thread. I'll leave the body's indentation alone so the change stays easy to review. I'll also rewrite the comments that say "timer thread" so they say "in the tick". One edge case needs a look: a tick may already be queued when the timer is cancelled on pause, and it would then run against a paused activity.

In the save routine, `procentkorruption` is written from `m_CurrentCoff`, which follows the currently selected control level. The column is meant to hold the coefficient from the last inspection, so I'll write `m_LastCoff` instead. Before any inspection that gives 0. I should confirm that `m_LastCoff` is initialised and restored consistently when the row is loaded.

The tests need new expectations. After level 2 is chosen with no inspection yet, the row should read "2|0". In the scenario that ends at level 0 after an earlier inspection, it should read "0|5". Those two cases show the column tracks the last inspection and not the current level. A test that leaves with back, returns, and checks that audio resumes on the following resume would cover the flag reset.